A few things in the chat and messages screens are not covered by tests. The message input field may not take most of its row. The Send button's label may not be readable against the button once text is typed. The empty inbox may not offer a way to find matches after the last conversation is deleted. The messages tests should check all three, so that layout or styling regressions are caught.

The messages test already opens ChatActivity and types into edittext_content before tapping button_send. In the chat room test, it checks that the room's own toolbar tab is selected. The deleted-conversation test checks that delA is gone after a restart, but says nothing about what the empty list shows. I want to pin down three visible properties. First, the input field is wider than half its parent's width. Second, with text typed, the Send label's colour is readable against the button's drawn pixels. Third, the empty_message_browsematches view appears only when no conversation is listed.

For contrast, I rely on the readable helper in StandIns, which compares brightness and needs a gap of more than .33. I sample the drawn bitmap at a point inside the button, an eighth of the way across and halfway down. This point should hit the button's background rather than the glyphs. I type text first because the button's look probably depends on there being content. For the empty state, I first assert that the view is absent while a conversation exists, using assertThrows on find. Then, after deletion and relaunch, I assert that find succeeds. This makes the check about state, not about the view always existing. If the app code doesn't meet these checks yet, the layouts will need a look too.